The play test reads game state through names that say nothing about their meaning. getSlotC is really the cursor's vertical position, and counters2 is really each army's Y position. The test should read clearly, and it should keep working now that the game state is being renamed to meaningful names.

The test starts a quick game and records Main.getSlotC(0) and Main.counters2[0]. It holds UP and checks that the cursor value drops. It then presses FIRE, waits, and checks that the army value drops too. Nothing in the test explains those names. The Main fields are being renamed across the project: counters2 becomes entityPosY, which is already what LevelMap writes a team's spawn y into. So the test would no longer compile if left as it is. I rename getSlotC to getCursorY, which describes what the "cursor moves up" assertion already assumes.

This is purely a rename. The logic, the 400 ms hold, the 1500 ms wait, the comparisons and the stat loop all stay exactly as they are. Other tests follow the same renaming, for example getArmySize and isAppPaused. The key thing a test should pin down is unchanged: the cursor's Y decreases after UP, and the army's Y follows after FIRE.